The dispatcher's start logic repeats the asynchronous-mode check in two separate branches, which makes the thread-start rules harder to read and easy to break when edited. It should read as one async-only decision, with behaviour staying exactly the same.

Today the method tests `_processPattern.equals(ProcessPattern.ASYNCHRONIZATION)` twice. The first branch pairs it with `getState() == State.NEW` and calls `this.start()`. The second pairs it with `State.TERMINATED` and starts a fresh `new Thread(this)`, since a terminated thread cannot be started again. In any other state, or in synchronous mode, nothing starts and `_isListening` is returned. The duplication hides the real rule: thread management only matters in async mode, as the comment above says.

I will nest the two state checks under a single async check. The outcome stays the same for every combination. Sync mode never starts a thread, and a thread that is already running or waiting is left alone. I am not adding an explicit branch for those other states, because that would invite changing behaviour. Since this is purely structural, existing tests should still pass. A test worth pinning down covers the three cases: a NEW dispatcher starts, a TERMINATED one starts a new wrapper thread, and sync mode starts nothing.